The author DAO's insert and update return null even when the row is written. Callers treat null as failure, so creating or editing an author looks like it failed. Both methods should return the author when a row was actually affected and null otherwise.

Right now AutorJDBC's insert and update call stm.execute() and use its boolean as "success". That boolean only tells whether the first result is a ResultSet. For an INSERT or UPDATE it is false, so the if (check) branch never returns autor, and callers get the else path after a write that succeeded. The fix is to ask for the affected row count with executeUpdate() and treat a count above zero as success. For an update whose id matches nothing, the count is zero, so returning the else result there is correct.

The same misuse of execute() is in the other DAOs (Imagem, Categoria, Tag, Video), so I am changing them together and keeping the methods consistent. The binding of the id as a string in update is not changed. A test should insert an author and check that it comes back non-null. It should also check that updating an existing id returns the author and that updating an unknown id returns null.